The analytics calls in the chart toolbar click handler, and elsewhere, still go through the old split API: an `Analytics` entry point plus separate page and level enums. The analytics package now has one logger and one label type. Callers need to move to that API so the app builds and logs the same page-view events as before.

Today the toolbar listener's case 0 calls `Analytics.logEventWithLevel` with `EventCategory.PAGE`, `EventAction.VIEW` and `EventLevel.DETAIL`. If the fragment has an activity, it then calls `Analytics.logPage` with `EventPage.BP`. Other call sites have drifted too. Some use `app.analytics.*`, some use nested `Analytics.EventCategory` types, and some pass `EventType` or `EventPage`. I could keep `Analytics` as a thin facade over `EventLogger`, but that would leave several names for one concept, and the point is to settle on `EventLogger` plus `EventLabel`.

So I swap the receiver to `EventLogger` and the enums to `EventLabel`. I keep the argument order, category, action and the `activity != null` guard unchanged, so the logged events should stay the same. I still need to check that `EventLabel` defines `DETAIL` and `BP` and that `EventLogger` exposes `logEventWithLevel` and `logPage` with matching signatures. The chart presenters, `DetailPanelBinding`, `MainMenuBinding` and `SessionCallback` need the same migration. A test should confirm that a case-0 click logs the detail event and then, only when an activity exists, the BP page event.